The test classes each carry their own copies of the same helpers: picking an item from a filter row's pop-up menu, letting time pass on the main looper, and switching Main to a tab. The copies have drifted apart. ExercisesTest picks menu items by title, while CustomWorkoutTest picks them by position, which breaks silently if the menu order changes. Timing helpers and tab switching are also repeated. The shared test base should offer one way to do each of these, so every test behaves the same and stays readable.

Right now AppTest has `tab`, `idle` and `advance`. `advance` steps the clock in 100 ms slices, and in each slice runs at most 50 main-looper tasks that are already due. The rest is spread across the subclasses. ExercisesTest has a private `pick(RecyclerView, menuId, title)`. It clicks the filter control in `row(list, 0)`, takes the newest root from `WindowManagerGlobal`'s `mViews`, searches it for a ListView, and clicks the item whose `MenuItem` title matches. CustomWorkoutTest has `choose(View, id, int item)`. It finds the root through `getViewRootNames` and clicks by index, so `choose(..., 3)` silently means Cardio or Tough. It also uses a `pass(5000)` to wait out the undo bar and flips the ViewPager by hand. WorkoutsTest has its own `logs(...)` helper.

I want one `pick` in AppTest, keyed by title, because a title states the intent and fails loudly when it is missing. Clicking by index just lands on whatever item sits there. The shared version takes the filter row `View` rather than the RecyclerView. CustomWorkoutTest's filter lives in a different list (`recyclerView_customWorkoutAddExercises`), so the caller should pass `row(list, 0)` itself. If no title matches, it throws an AssertionError naming the missing item, instead of quietly clicking nothing. The recursive `listIn` search moves along with it and returns null when a subtree holds no ListView.

For time, I pull the inner loop of `advance` out into `runDue`: up to 50 due tasks, without moving the clock. `advance` keeps its 100 ms stepping and just calls it. In the loop condition I check `isIdle()` before asking for the next scheduled task time. That is probably clearer than asking an idle looper for a next time. Separately I add `later(ms)`, which uses `idleFor` to move the clock and run everything due. It is meant for screens without a running Workout. My guess is that a running workout keeps posting ticks, which is why `advance` caps its work per slice. The undo-bar wait in CustomWorkoutTest has no such ticker, so `later(5000)` fits it.

Tab switching goes through `tab` everywhere. CustomWorkoutTest's hand-rolled `setCurrentItem` plus `idle()` becomes `tab(after, 3, recyclerView_logsTab)`. WorkoutsTest's `logs(...)` calls become `tab(..., 3, R.id.recyclerView_logsTab)`. Once that is done, the subclasses can drop their now-unused imports of Looper, WindowManagerGlobal, ListView, Duration, ReflectionHelpers and similar. AppTest gains ShadowLooper, ReflectionHelpers, MenuItem, ListView, Duration and List. I also write the ViewPager type out in full inside `tab` instead of importing it. That is purely cosmetic, and `tab` behaves exactly as before.

The tests themselves are the check. The combined-filter tests should still narrow the exercise list to the same names, for example Burpees and Tuck jumps under Cardio plus Tough. The custom-workout picker should still show "Focus\nCardio\nLevel\nTough\n…" now that it picks by title. The undo bar should still be hidden after `later(5000)`. A misspelled title should now surface as the "no menu item" assertion.